The section content serializer does not build against the section model. It refers to the model's nested settings, paging, paddings, actions and animations types through separate imports with `$` in their names, and those names don't resolve to the types the model declares. The same problem exists in other parts of the flex engine, such as the sections command handlers. The serializer needs to compile again and keep its current behaviour: the same JSON surrogate mapping, paging and paddings always present, and actions and animations optional.

The serializer converts between `SectionContent` and a surrogate type. In `deserialize` it decodes a `SectionContentSurrogate` and builds the settings object. It always constructs a paging object and a paddings object, and their fields are null when the surrogate has no settings block. It builds an actions object only when `data.actions` is non-null and an animations object only when `data.animations` is non-null. `serialize` goes the other way, reading `content.actions` and `content.animations` and producing the surrogate equivalents.

The problem is how these model types are named. The file imports `SectionContent$Actions`, `SectionContent$Animations`, `SectionContent$Paddings`, `SectionContent$Paging` and `SectionContent$Settings` as if each were a top-level class in `flex.engine.section.model`. Java accepts `$` in an identifier, so these imports parse. However, the model declares these types as members of `SectionContent`, so no top-level type has those names and the imports fail to resolve. In source, a nested type is reached through its enclosing class.

The fix is to drop the five imports and write `SectionContent.Settings`, `SectionContent.Paging`, `SectionContent.Paddings`, `SectionContent.Actions` and `SectionContent.Animations`. The existing `SectionContent` import covers all of them. I could instead import each nested type by its dotted path and use the bare names. I prefer the qualified form because this file handles two parallel families, model and surrogate, with the same member names. Writing `SectionContent.Settings` next to `SectionContentSurrogate$Settings` keeps it obvious which side each variable belongs to. The local variable types, the constructor calls and the declared types of `actions` and `animations` in `serialize` all change. Nothing else does.

I leave the surrogate references (`SectionContentSurrogate$Settings`, `$Paddings`, `$Actions`, `$Animations`, and the paging surrogate) as they are for now. Whether those are real top-level types or have the same problem still needs checking against how the surrogate is declared. I don't want to guess in this edit. The argument lists stay exactly the same, including the trailing `128` on the settings constructor and `2` on the actions constructor. The handler for section commands drops a similar trailing argument for `UpdateSnippetsCommand`, so I have to confirm that the nested `Settings` and `Actions` constructors really take these extra int parameters. If they don't, the calls need the same trimming. The comment about paging and paddings always being built still describes the logic, so it stays.

This is part of a wider cleanup. Other files follow the same pattern. The section command handler switches from `SectionsCommand$Continue` and `SectionTarget$Specific` to dotted nested references, and a preference delegate switches to `LogLevel.EnumUnboxingLocalUtility`. The remaining files with `$`-named model imports need the same treatment, or the module still won't compile.

The behaviour must not change, so the tests should pin it down. Deserializing content with no settings block must still give scrollable true and non-null paging and paddings objects whose fields are all null. Deserializing content without actions or animations must give nulls for both. When they are present, `onShow`, `onRefresh` and the action fields must pass through unchanged. A round trip through `serialize` and `deserialize` must keep paddings `top`, `bottom` and `clipToSafeArea`, the paging reserve, `enableSnippetsAnimations` and `overscroll` intact.